The endpoint that returns a collection's template as JSON (GET /collection/json/{lcid}) answers any signed-in user, even one with no rights on that collection. Only super admins and users permitted to edit the given collection should get the template back; everyone else should be refused. We also need a test that pins this down, so the behaviour stays put.

In CollectionEditor the handler that serves the schema JSON calls subject.hasRole(PermissionManager.getRoleSuperAdmin()) but drops the boolean it returns. It then always goes on to inscribe.getSchema(lcid) and returns toJSON(), so the check has no effect. The fix is to act on that result. I want to allow the request when the subject is a super admin or is permitted "edit:collection:" + lcid, and otherwise throw an Exception with "User does not have permission". The edit permission is the one tied to this collection, and a per-collection check fits better than a role-only check, because a role-only check would shut out the owner of the collection.

For the test in CollectionEditorTest, I sign in an owner with RIGHTS and a second user with only LUNA_COLLECTIONMANAGER. The owner creates a collection with newCollection. The second user then requests /collection/json/ for that collection, and I assert that perform throws, since the handler's exception probably propagates out of MockMvc rather than becoming a status code. I assume the manager role does not grant edit on a collection it did not create, and that is worth checking. I remove the collection in a finally block and import assertThrows.